Pull-to-refresh on the device list can get stuck showing "Refreshing" forever. It happens, for example, after refreshing single rows a few times and then deleting a device. The same drift likely follows adding a device or a failed state result. After any mix of single-row refreshes, added devices, failed results and deletions, a full refresh should always finish. The progress should go away, the pull-to-refresh indicator should stop, and the sort-over notification should fire. Single-row and added-device state results should still update the rows. A failed state should still be asked for again, but without looping.

In OnFunSDKResult, case 5009 increments mCallbackCount on every device-state result, whatever produced it. The batch ends, and progress and pull-to-refresh are reset, only when mCallbackCount equals mDeviceList.size(). Then the counter goes back to 0 and onSortOver fires. Several other calls feed the same counter. The row refresh calls SysGetDevState with the row position as its sequence. Adding a device calls it with 0. A negative arg1 re-requests that device with 0 and breaks. Each of their results also counts.

That is the cause. With five devices, four single-row refreshes leave the counter at 4 without reaching 5. A delete then shrinks the list to four, and the next full refresh counts 5, 6 and upward. It never lands on 4, so "Refreshing" stays on screen. Failed results make it worse. Each retry comes back as another counted result, and if the device keeps failing, the retry repeats without end.

The SDK hands back the sequence I pass, as msgContent.seq, so I can tell a batch result from any other. Today the batch uses 0 and a row uses its position, and row 0 collides with the batch. I'll keep 0 for the batch and send 1 for every request outside a batch: the row refresh, the added device and the retry. Then only seq 0 increments mCallbackCount. I could reset the counter on delete or clamp it with >=, but that still leaves stray results mixed into the batch count. Marking the requests themselves is simpler and covers adding and retries too.

For failures, a batch result with negative arg1 has already been counted. It should ask for that device once more with sequence 1 and break. A failed result with seq 1 just breaks, with no further retry, which ends the loop. The batch's count stays correct because the retry's answer no longer counts. A successful result outside a batch still updates the online state, re-sorts and notifies both adapters. If the counter is at 0 it also fires onSortOver, which seems right for a lone refresh. If it comes in the middle of a batch, the counter is non-zero, so onSortOver waits for the batch to end. The early SpotsDialog dismiss is not tied to seq and stays as it is. I'll update the comments: the note by the devIds join, the counter explanation, the negative-arg1 note and the onSortOver note.

The test should reproduce the stuck case end to end on the main activity. It refreshes one row four times, deletes a device, confirms the list holds four groups, then pulls the list down by touch. "Refreshing" should appear, and after idling it should be gone. That pins down that stray results no longer push the counter past the list size. A failure-retry case, where a device keeps failing, would also be worth covering if the fake SDK can return a negative arg1.